The reader's battery level and battery temperature arrive through methods named for serial number, battery voltage, firmware version and model name. Callers asking for battery data can't tell what they get. Names along the service path should say what is actually returned.

Today RfidManager.getBatteryLevel calls the service's getSerialNumber. That goes to usbReader.getFirmwareVersion in USB mode and to bleReader.getBatteryLevel over BLE. The manager's getBatteryTemperature calls getBatteryVoltage, which parses a float from usbReader.getModelName or bleReader.getModuleId. On the USB side those names lead on to commands.getStatusValue and commands.getFirmwareVersion. The data is battery level and temperature, but the names say otherwise at every layer below the manager on the USB side. Anyone reading the code would think the wrong thing is being queried.

I'm renaming the whole chain rather than adding aliases, so no misleading name survives. That covers the private service methods, the binder methods, the UsbRfidReader methods, the Reader2 methods and the RfidManager call sites. The BLE temperature call moves to bleReader.getBatteryTemperature, so that reader needs a look to confirm the method exists. The NumberFormatException fallback in the float parse is unchanged. A test should check that both manager methods still return the same values in USB and BLE modes.